The background loader in CachedTableModel misbehaves when the source table shrinks while rows are queued for loading. Reading a row that no longer exists throws an IndexOutOfBoundsException, which can stop the loading loop. The loader also notifies table listeners from its own thread instead of the Swing event thread. It should skip vanished rows and deliver update events safely to the UI.

The loading loop takes a row index from the head of the `lines` queue and reads every column through `CachedTableModel.super.getValueAt`. It stores the values in `smartLoader` and, if the row was marked modified, fires a TableModelEvent UPDATE for that row. That code runs on the loader thread, not the event dispatch thread. If the underlying model loses rows after the index was queued, `getValueAt` throws IndexOutOfBoundsException. The exception propagates out of the loop, and probably ends the background worker, leaving the rest of the queue unprocessed.

I'll wrap only the column-reading loop in a try/catch for IndexOutOfBoundsException. On failure I drop the head of `lines` under the same `synchronized (lines)` lock the normal path uses, then `continue`, so the partial row never reaches `smartLoader`. Checking `row < getRowCount()` first would not be enough, because the source can still shrink between the check and the read. For the notification I'll use `SwingUtilities.invokeLater` with a final copy of `row`. Listeners such as JTable then only see the event on the EDT. By the time it runs, the row may be gone, and listeners probably cope with a stale update index, but that is worth a look. A test should queue rows, shrink the source, and assert that later queued rows still load and that the events arrive on the EDT.